The test that sends two messages from both phone fields waits only until the first "发送成功" dialog appears. The second send's pending result dialog can then fire during a later test and make it flaky. The test should finish only after both sends have reported success.

Right now the test fills editTextPhone1 and editTextPhone2 and clicks sendButton1 and sendButton2. It then calls waitForDialog("发送成功"), waits for sent("test") to reach two entries, and checks the two texts. Each send shows its own success dialog after its animation ends, roughly two seconds later. waitForDialog returns as soon as the first one shows. The second dialog's timer is probably still queued, so it can pop up inside whichever test runs next and break that test's dialog assertions.

I want to count, instead of checking for a single dialog. With waitFor I filter ShadowDialog.getShownDialogs() down to dialogs whose R.id.alterMsg TextView reads exactly "发送成功", and wait until there are exactly two. I check that alterMsg is not null before casting, because other dialogs may not have that view. The existing wait on sent("test") and the set assertion stay as they are. A short comment explains why the test waits for two dialogs.